The generated DAO implementations, starting with TokenDAO_Impl, look up cursor column indices through `d_2.C`, a helper imported from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. Reading the data layer is confusing, and our token and user-info queries depend on an unrelated library for a basic cursor operation. Column lookups in every DAO should go through Room's own documented cursor utility, with the same results for every query. A missing column should fail clearly rather than silently.

In TokenDAO_Impl, each query callable opens a cursor with `e_2.I(__db, _statement)` and then resolves one index per column by calling `d_2.C(_cursor, "column")`. That covers the two RoomToken queries (access_token, token_type, expires_in, scope, id_token) and the UserInfo query (_id, sub, emailVerified, preferredUsername, token, crmId, id, customerNumber). The indices are then read inside the `moveToFirst()` branch to build the result. `d_2.C` takes a cursor and a column name and returns an int, so it is probably a column-index lookup. Its exact failure behaviour on a missing column is unclear from the name, and I want to confirm it before treating the swap as behaviour-preserving.

The problem is where the dependency points. A DAO reaching into a `com.bumptech.glide` class to find a column index ties the persistence layer to an image library, and `d_2.C` gives a reader no hint of its purpose. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this. It returns the index or throws `IllegalArgumentException` when the column is absent, so a schema mismatch surfaces immediately at lookup instead of as a confusing read later.

I considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly, since the code already holds a plain `Cursor`. I'm choosing CursorUtil instead because it is what Room's own generated code uses. It also copes with column-name quirks on some platform versions, such as backtick-quoted names, which the bare cursor method does not. The other option, keeping the Glide helper and just renaming the import, would leave the wrong dependency in place. I'm leaving `e_2.I` for opening the cursor alone for now. It is a separate concern, and changing the query path at the same time would make this step harder to verify.

This cannot be done in one file only. UserInfoDAO_Impl, APITokenDAO_Impl and SponsorDao_Impl use the same `d_2.C` pattern, and so probably do other DAO implementations, so I'll apply the replacement across all of them. In each file I'll swap the `com.bumptech.glide.d_2` import for `androidx.room.util.CursorUtil`, after making sure no other use of `d_2` remains there. The `e_2` import stays because the cursor is still opened through it. After the sweep I'll search the project for any remaining `d_2.C` calls in data code.

Some edge cases need care. The UserInfo table has both `_id` (an integer) and `id` (read as a string). The lookup must match names exactly so the two never resolve to the same index, and UserInfoDAO_Impl keeps those indices in separately named variables. In APITokenDAO_Impl, an empty result leaves `apiToken` null, which becomes an EmptyResultSetException so the Single fails instead of emitting null. Because all lookups happen before `moveToFirst()`, a missing column will now throw even on an empty result. That is only correct if every queried column really exists, which it should for these fixed SELECTs. SponsorDao_Impl sizes its list from `_cursor.getCount()`, which this does not touch.

Tests should use an in-memory Room database and insert a token and a user info row. Each query should return objects whose fields match what was stored, and in particular `_id` and `id` should land in the right properties. An empty table should give the same outcome as today for each query, for example the API-token Single failing with EmptyResultSetException. A query run against a cursor missing an expected column should fail with `IllegalArgumentException`, which pins down the new explicit failure.